The data binding classes compare variable IDs against hard-coded integers, for example 2 for "handler". When the generated binding ID table renumbers, these checks silently match the wrong variable or none. They should follow the real IDs, so bindings keep working after variables are added or renamed.

Right now `setVariable` in this event-detail binding checks `2 == variableId` to decide whether to call `setHandler` with an `EventDetailFragment`. `setHandler` then calls `notifyPropertyChanged(2)`. The only hint about what 2 means is a comment. The numbers come from the project's binding ID table, and that table gets renumbered whenever a variable or bindable field is added anywhere in the module. After that, the literal can point at some other variable, and a handler set through the generic path just falls through to the else branch.

The fix is to refer to the `BR` constants, here `BR.handler`, and import `com.jalderia.BR`. With the constants, the comment is no longer needed. `com.jalderia.R` stays imported. The same literal-to-constant change has to happen in the other binding classes too, including the `fieldId` checks in `onChange*`, where 0 becomes `BR._all`. A test should set the handler through `setVariable(BR.handler, fragment)`, check that it returns true and stores the fragment, and check that an unrelated ID returns false.